Several Robolectric test classes each open the app's "WALLPAPERS_SETTINGS" shared preferences their own way. LikeMenuTest even borrows a package-private helper from ListModeTest, DialogAdTest has its own editor helper, and other places spell out the full RuntimeEnvironment call. The preferences name is repeated in many places. All tests should reach these settings through one shared place, so that a rename or change is made only once.

Right now ListModeTest has a static settings() that returns RuntimeEnvironment.getApplication().getSharedPreferences("WALLPAPERS_SETTINGS", 0). LikeMenuTest calls ListModeTest.settings() in its @Before, where it marks the help overlay as seen, and in three assertions on SETT_LIKES. That ties one test class to another class's internals. DialogAdTest keeps its own prefs() that returns an editor instead. LoadingTest and Screen.startServer write the full call inline. So there are four copies of the same preferences lookup, and two helpers that disagree on whether they return the preferences or an editor.

Screen is already the shared test utility that every one of these classes uses for startServer and launch, so I'll put a public static settings() there that returns the SharedPreferences itself. Returning the preferences rather than an editor covers both reads, like the getString calls on SETT_LIKES, and writes through .edit().…commit(). Then I'll remove the helpers from ListModeTest and DialogAdTest and their now-unused SharedPreferences and RuntimeEnvironment imports. LoadingTest and startServer switch to the new helper too. In LikeMenuTest the change is only the qualifier, from ListModeTest to Screen. The keys, values and assertions stay the same, so the tests should behave exactly as before. No new test is needed. The existing suites passing unchanged is the check.